Connectivity checks across the app still go through the old NetworkUtil.isNetworkAvailable helper, while the networking package has its own connectivity check. The ad-click guard in HomeFragment and the other call sites should all use that one network-layer check, so offline handling behaves the same everywhere.

In HomeFragment, onAdClick calls NetworkUtil.isNetworkAvailable(AppRoot.getAppContext()) before going further. When that returns false, it shows R.string.network_not_connected and returns. The same helper guards ApiClient's choice between cached and fresh data, and several submit, login and code-sending handlers. Keeping two connectivity helpers risks their answers drifting apart. So I am pointing every caller at NetWork.isConnected in the net package and leaving the surrounding logic as it is. I am not touching NetworkUtil's internals: switching callers to the network layer's check keeps ownership in one place.

The change is mechanical: swap the import, then swap each call, keeping the same argument. Some callers pass a Context and UserInfoActivity passes none, so NetWork probably needs both overloads, and I still need to check that. After that, any remaining NetworkUtil references elsewhere need a sweep. A test should pin down that onAdClick shows the not-connected toast and returns early when offline, and proceeds when online.